The list fragment for a master's works still calls fragment helpers with opaque short names. It gets its context through `x()` and its fragment manager through `B()`, and it builds its item animator from an unclearly named `c2.j_2`. Several sibling list fragments (mall lists, mall recommendations, legacy list) have the same problem. Nobody can tell what these calls do without chasing them down, which makes reviews and future edits risky. The fragment should use the standard, self-explanatory AndroidX fragment and RecyclerView API, and behave exactly as it does now.

Today `MasterWorkListFragment` reaches its context through `this.x()` in six places:
- building `CultureRepository` in both branches of `createPageObservable`
- `setupLayoutManager`, for `SmoothScrollStaggeredLayoutManager` and the `kd.a_2` decoration
- the tap handler, before starting the work or venue-work activity

The long-press action sheet (编辑, the shelf action, 删除) is shown on `this.B()`, and the recycler gets `new c2.j_2()` as its item animator. Each of these names says nothing about what it returns. The same pattern repeats in the mall and legacy fragments, along with lifecycle overrides named `N()` and `S()` and a `C()` used for resources.

The intent is to express each call in the vocabulary the framework already offers:
- `x()` is used wherever a non-null `Context` is required, so `requireContext()` is probably its exact equivalent.
- `B()` feeds `ItemListFragment.show`, which wants the manager this fragment lives in, so `getParentFragmentManager()` fits.
- `c2.j_2` is handed straight to `setItemAnimator` with no arguments, so it is most likely the stock `androidx.recyclerview.widget.DefaultItemAnimator`.

I still need to confirm that last point before swapping it. If `c2.j_2` turns out to carry custom timing, the swap would change animations. I prefer these framework calls over writing descriptive wrapper methods, because a wrapper would just add another layer to chase.

The main edge case is detachment. `requireContext()` throws when the fragment is not attached. That only preserves behaviour if `x()` already did the same. I need to verify this rather than assume it, particularly for the tap handler and the paging observable, which could in principle run late. Similarly, `getParentFragmentManager()` throws when there is no manager. I should check that `B()` had the same contract and did not silently return a different manager, such as the child one.

`MasterWorkListFragment` already uses `this.getResources()` for the bottom padding, so no resource accessor needs renaming there. The sibling fragments need the same treatment, each in its own file: `MallListFragment` in both its variants, `MallRecommendFragment`, and `LegacyListFragment`. For `MallRecommendFragment` and `LegacyListFragment`, renaming `N()` to `onDestroy()` and `S()` to `onResume()` must keep the `super` call intact. In `MallRecommendFragment` the `onDestroy` body also unregisters the event-bus subscription, so that guard has to move along unchanged.

A test should pin down the following:
- `setupLayoutManager` leaves the recycler with a staggered layout manager, fixed size, a `DefaultItemAnimator`, the decoration, and the bottom padding.
- A long press on a work item shows the three-entry action list on the parent fragment manager and returns true.
- A tap opens the work screen when no venue is set and the venue-work screen when one is.
- Both paging branches still build their request from a repository obtained with the attached context.